The customer deposit report navigation graph still relies on a project-local view-model factory helper and a project-local navigation options builder type. Neither is the standard library API, and the rest of the codebase is moving to the real Compose and Navigation names. View models scoped to the parent back-stack entry should be created through the dependency-injection-aware factory the app uses elsewhere. Opening the filter screen should keep its single-top behaviour while being written against the stock Navigation options type. This keeps the graph consistent with other screens and removes the dependency on the local shims.

Right now the graph takes the remembered parent entry from the composer and casts it to NavBackStackEntry and then to ViewModelStoreOwner, so anything else fails with a ClassCastException. It builds a factory with ViewModelFactoryProvider.createFactory(owner, composer). It picks creation extras from the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. openFilter navigates to CustomerDepositReportFilter with the deposit number and passes a lambda typed on NavigationOptionsBuilder that sets launchSingleTop. The cause is that the graph depends on local wrappers rather than the library APIs other modules are being moved onto. The LazyColumn and rememberLazyListState changes elsewhere belong to the same move.

I am swapping both factory call sites to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). This is the Hilt Compose helper that scopes the factory to the given owner, so injected view models resolve against the parent entry. I am keeping the surrounding extras logic exactly as it is. The extras selection and the cast are unchanged, so the edge cases stay the same: a non-NavBackStackEntry value still throws, and owners without a default factory still get empty extras. The trailing 0 is the changed-flags argument. For openFilter I am changing only the lambda's parameter type to androidx.navigation.NavOptionsBuilder. The body still calls setLaunchSingleTop(true) and returns Unit.INSTANCE.

The imports change with it: NavOptionsBuilder and HiltViewModelKt replace the two lib imports. I should check whether anything else still imports lib.ViewModelFactoryProvider or lib.NavigationOptionsBuilder before deciding whether those shims can go. A test should confirm that the list and filter destinations obtain their view models from the parent entry's store, so both screens share an instance. It should also confirm that navigating to the filter twice leaves a single filter entry on top of the back stack.